The success callback on our response consumers is called `accept2`, and its sibling consumer is `SuccessConsumer2`. These names say nothing about what they do, so presenters are hard to read and it is easy to override the wrong method. The callbacks and consumer classes should have names that describe their role, and every presenter should follow them.

Every presenter subscribes with an anonymous `SuccessConsumer<T>` and overrides `accept2(T)`, which probably gets the unwrapped data payload once the base class has handled the envelope. In this search presenter that covers three places: auto-search suggestions (`ArrayList<AutoSearchInfo>`), the hot-search response, and the book search results. Elsewhere a `SuccessConsumer2<BaseObjBean>` overrides `accept` directly, so the "2" suffixes hide which one hands over data and which one works with the whole bean and its message. I am renaming the data callback to `acceptData` and the bean-level consumer to `MessageSuccessConsumer`, instead of adding aliases and keeping the old names. Keeping both would leave two spellings in use.

Because overrides bind by name, the base class and every subclass have to change together. The base `SuccessConsumer` probably declares `accept2` as abstract or as a default. Even if it has a default, a missed override fails to compile because every one carries `@Override`, but I still need to check the base class and grep the whole project, including the presenters not yet updated, for `accept2` and `SuccessConsumer2`. The bodies stay the same. A build with no leftover references, plus a quick check that search results still fill the adapters, is enough.